The settings menu entry class is hard to read because its local and parameter names describe nothing about their roles. The constructor's title argument is called exhibitData. In resolve, the screen is animState, the opened sub-level is shroud, the ABOUT dialog is box, the two button listeners are listener and listener2, and the return flag is filingAction. The neighbouring menu and settings classes are being cleaned up the same way. Please rename these so the code says what each value is. Behaviour, signatures by type, and the public contract must stay exactly as they are.

SettingExhibit takes a provider, an owner, a renderer, a Setting and a title string, and passes the title to ContentItem with type "NON". Its resolve handles only action 1. It opens a sub-playlist for this item on the given screen. For the EXPERIMENTAL type it asks the owner to fill that sub-level with the EXPERIMENTAL level's name. For the NONE type it shows a cancel-on-touch-outside dialog, but only when the setting is ABOUT; the dialog title is getUrl() followed by the host version. For every other type it builds an edit dialog with confirm and cancel listeners. In every action-1 case it then applies the action to the sub-level and returns true. Any other action returns false. None of that logic is wrong. The problem is purely the vocabulary: shroud, animState, filingAction, box and listener2 force a reader to reverse-engineer what each value is.

I am choosing names that match the ones used in the sibling classes getting the same treatment. SearchExhibit is moving to screen, sublevel and handled, and the settings provider to screen. MainMenuProvider uses text for display strings. The constructor parameter becomes text, which matches the javadoc's "title of the exhibit" and ContentItem's third argument as SearchExhibit uses it. The dialog becomes dialog, and the listeners become confirmListener and cancelListener after the buttons they serve.

I could restructure the switch into an if, as SearchExhibit does, or drop the intermediate flag and return directly. I am deliberately not doing that. Keeping the control flow byte-for-byte identical makes this a pure rename that reviewers can verify mechanically, and it avoids touching the single-case switch semantics. The @param tag must be updated along with the parameter so the doc stays consistent. Only local and parameter names change and the parameter types and order stay the same, so callers such as the settings provider's fetchFeed are unaffected. They still pass their own title variable positionally.

There is no new behaviour to test. Still, I want existing coverage, or a quick check, to pin down the following. Action 1 on an EXPERIMENTAL setting opens and fills a sub-level with the EXPERIMENTAL mode. ABOUT still shows its titled dialog. STRING and BOOLEAN settings still get the Yes/No dialog. The action is applied to the sub-level and resolve returns true. Other actions still return false. A clean compile confirms nothing referenced the old local names.